The app update manager gates several Android-version-specific steps on raw API level numbers: 26 for notification channels and the install-unknown-apps permission, and 24 for sharing the downloaded APK through a file provider. Readers have to remember which release each number means, and a mistyped number would be easy to miss in review. These checks should state the Android release they target by name, so the intent is clear at a glance. Behaviour on every device must stay exactly the same, with each check still switching at the same API level as today.

The manager compares `VERSION.SDK_INT` against bare integers in six places. Five use 26: creating the `NotificationChannel`, the early return when `canRequestPackageInstalls()` is false, the `< 26` short-circuit in the permission check, the dialog's right callback that opens install permission settings, and the branch in `onActivityResult` for request code 16. One, in `installApk`, uses 24 to decide whether to build a `FileProvider` URI. Nothing is wrong at runtime. The problem is readability: 26 and 24 mean nothing unless you already know they are Oreo and Nougat.

I will swap each literal for the platform constant, `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.N` for 24. These are compile-time constants with the same values, so every comparison keeps its exact direction and boundary. The five `>=` checks and the one `<` check stay as they are, and only the right-hand side changes. I could add my own named constants in this class, but the platform already provides names every Android developer recognises. Wrapping the checks in helper methods would be a bigger change than the problem calls for. The file refers to `VERSION` without qualification, so `Build.VERSION` is probably imported directly. I still need to check that `Build` itself resolves here, and add the import if it does not.

Other bare numbers stay as they are for now: the flag passed to `addFlags(1)`, the channel importance 2, and request code 16. They are not API-level checks, and changing them would widen this beyond version gating. A test only needs to pin down that behaviour is unchanged on either side of each boundary. At API 25 no channel is created and the permission check returns false. At API 26 both paths are taken. At API 23 and 24 the file-provider branch switches off and on.